With blood vision switched on, players are not highlighted across the full range they should be. The search box around the viewer should reach 100 blocks along X whenever blood vision is on. Instead, that side still follows an older ability flag that is no longer what turns blood vision on. When that flag is off, the box stays small on X, so entities that should glow are missed. The nearby comments about detective mode, Jarvis tracking and blood vision also describe the old effect-based state and should match how these abilities are now stored.

The blood vision render path in PlayerRenderHelper only runs when LegendsProperties.BLOOD_VISION is true for the client player. Inside that block it grows the player's bounding box to find nearby entities. The Y and Z extents check LegendsProperties.BLOOD_LUST: if it is above zero they are 100, otherwise 5 plus a tenth of PlayerHelper.getBloodAmount. The X extent works differently. It asks StatHelper.isAbilityActive with Stat.bloodVision, which is the older effect-style state. The comment above says the X extent is always 100 inside this block, but the code only makes that true if the old stat happens to be active as well.

The root cause is that these abilities are being moved from Stat effects to LegendsProperties values. Terror already shows the pattern: it now sets TERROR_RANGE, and also TERROR in its three-argument overload, instead of adding an effect. Blood vision is already gated on the property, but one leftover read of the old stat remains in the same expression. When the old stat is inactive, the X extent falls back to 5 plus blood/10, which makes the search box lopsided.

I could delete the ternary and hard-code 100.0 for X, since the enclosing condition already guarantees BLOOD_VISION is true. I would rather swap the stat check for LegendsProperties.BLOOD_VISION.get. That keeps the expression shaped the same as the Y and Z terms and leaves the change small. It also puts every term on one source of truth, so nothing depends on state that the property migration no longer maintains. I am not touching the Y and Z terms. They already read BLOOD_LUST from the properties, and the fallback arithmetic stays as it is. As the comment says, a blood amount of 50 still gives 10.

The neighbouring comments have the same staleness, and I want them fixed in the same pass so the next reader is not misled. The detective mode comment calls the range limit the detectiveMode effect amplifier, but the condition compares distance with `<=` against the viewer's DETECTIVE_MODE_RANGE. The Jarvis comment says the rendered player must not have tracking active, but the check is `!TRACKING_OFF`. That means the player must not have turned tracking off, which is the opposite reading. Its range wording should name telescopic vision the way the code reads it: strictly under 70 with TELESCOPIC_VISION above zero, otherwise strictly under 30. I should still check whether other files read Stat.bloodVision, because any such reads would have the same problem.

A test should switch BLOOD_VISION on while the old stat is inactive and BLOOD_LUST is zero. An entity 50 blocks away along X should then fall inside the searched box. An entity at the same distance along Y or Z should fall outside it, unless BLOOD_LUST is raised above zero, in which case all three axes reach 100. A second check should confirm the small fallback with a known blood amount: at 50 blood, the Y and Z reach is 10.